When an image's width is 0, the view height computed from its dimensions jumps to Integer.MAX_VALUE, and a negative width gives a negative ratio. A width of 0 or less should give a height of 0 before load and in the override size.

Both places divide imageHeight by imageWidth. The first is the ratio that sizes the view before any load. The second is the ratio that sets the override height. Going by the existing comment, these are floating-point values. So 0 / 0 gives NaN, which the int cast turns into 0, but a positive height over a width of 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. A negative width gives a negative ratio. The cause is using the width as a divisor without checking it.

I could test the result for NaN or infinity after dividing, but that still lets a negative width through. Guarding on imageWidth > 0 and falling back to 0 covers every case with one condition. I apply the same guard at both sites and update the comments to match. Tests should pin down three things. A width of "0" gives a height of 0 in both paths. A negative width does too. Valid inputs are unchanged: "800" by "600" at width 400 still gives 300, and "1000" by "500" at requiredWidth 300 still gives 150.